The print-instruction step in ScanningWarehousingModel builds its stream with an unclear type and method names (h, I, u) instead of RxJava's named API. The same pattern appears across several models. I want it in readable, standard RxJava terms so it can be understood and maintained, with no change in behaviour.

Today the code wraps the result of TextUtils.isEmpty(printInstruction) in a one-value stream and maps it to a second stream. When the value is true, it looks up the printer model from the current Bluetooth device and fetches the template set through InWarehousingManager. Otherwise it reuses the stored set. What h.I and .u mean is unclear from the names alone. From how they are used, they act like Observable.just and flatMap, and the sibling models use the same shape. So I will write exactly that: Observable.just(...).flatMap(...). The lambda body, the Boolean isEmpty parameter and the execute wrapper all stay the same.

I need to check that Observable is imported in this file. If any other h usages remain here, they should be converted as well. Other models need the same swap, and the marquee flippers need theirs with Utils, so the project settles on one set of names. A test should confirm two things: an empty printInstruction triggers exactly one template fetch, and a non-empty one goes straight to the stored set. In both cases the observer should get a single result.